The gift-redeemed Pro screen's fragment is very hard to read and maintain. Its view binding uses a generic-looking holder whose parts are called first, second, third and fourth. The benefits section shares a class with an unrelated-sounding name. The host activity and its toolbar and string calls use unclear short names, and the doc comments refer to lifecycle steps only as "O" and "Q". I want the fragment to say plainly what each view, activity call and stored preference is, so that anyone can check it against the layout. The screen must behave exactly as it does now.

Right now onCreateView inflates the layout and finds the benefits RecyclerView and title TextView, which it wraps in a JsonReaderOptions built with a leading 10. It also finds the pro-details subtitle and the toolbar, then packs all of it into a ConnectionRegistry. Later code reaches back in through casts like ((JsonReaderOptions) binding.second).first to get the RecyclerView. The activity is cast to sl0 and its toolbar is set through a method w. The subtitle uses a helper A for formatted strings. The gift start time comes from AppPrefs.giftStartTime.getValue(). None of these names says what the object is, so every line has to be matched by hand against the layout IDs.

The root problem is the naming, not the logic. I'll type the binding field as FragmentGiftRedeemedProBinding, with fields root, layoutProBenefits, layoutProDetails and toolbar in the same order the constructor already receives them. The benefits holder becomes LayoutProBenefitsBinding, with rvBenefits and tvBenefitsTitle and no numeric tag. The activity becomes AppCompatActivity, and the toolbar goes through setSupportActionBar. The formatted subtitle goes through Fragment.getString with format arguments. For the stored timestamp I'll read AppPreferences.settingsStore.getGiftRedeemedAt(). I also need to confirm it returns the same epoch-millisecond value the old accessor did. The comment above it says the value goes straight into new Date, and a change of unit would quietly move the end date.

I could rename fields inside the existing generic holder and keep the class. That would still leave one class serving unrelated screens, with positional fields that mean different things in each one. A dedicated binding type per layout matches the usual ViewBinding style and makes wrong casts fail at compile time. The same renaming is happening in the challenge list, share entry and gift purchase fragments, with real binding classes, AppCompatActivity, ActivityResultLauncher and kotlin.Lazy. So this fragment should follow that pattern rather than invent its own. I'll keep the local variable names connectionRegistry through connectionRegistry5 and the existing getClass() null checks to keep the edit small. Renaming those locals can come later.

The comments need fixing too. The class doc talks about the binding existing "between O and Q" and onDestroyView says "until O runs", and I'll name onCreateView and onDestroyView instead. The lifecycle contract doesn't change: onDestroyView calls super and then nulls the binding, so nothing may touch it until the next onCreateView.

I'm leaving everything else about behaviour as it is. The missing-view NullPointerException path with the resource name stays. So does the calendar.add(5, 365) arithmetic and its comment, and the default-locale date format. The adapter gets its item list assigned before notifyItemsChanged. The vertical LinearLayoutManager is set before the adapter. Whether the end date should use calendar years is a separate question from this rename. The new binding classes must exist with exactly these constructor signatures. I also need to check that getGiftRedeemedAt is reachable from a static settingsStore on AppPreferences. The call to AppPreferences.getInstance() stays as it is.

A test should inflate the fragment and assert that the subtitle shows the gift subtitle string with a date 365 days after a known stored timestamp. It should check that the benefits title text is set and that the toolbar is the activity's support action bar. It should check that the RecyclerView has a BenefitsAdapter whose items include the benefit strings, ending with benefit_5. It should also confirm that binding is null after onDestroyView.